SequencedAction and the lambda and coroutine classes near it use opaque type names such as za.a_2 and la.c0_2 for no-arg callbacks and the unit result. Readers can't tell what they mean. These should be the standard Kotlin function and Unit types, so the callback contracts are clear and the code interoperates directly.

SequencedAction implements za.a_2, holds a za.a_2 delegate and returns c0_2.a from its invoke. Depending on dispatcher, it acts on the target: a TestMeisterItem for 0, otherwise a FocusRequester, with restoreFocusedChild in one branch. From how they are used, za.a_2 is probably a no-arg function type and c0_2.a the unit singleton, but the names hide that. I will switch the interface, the field and the constructor parameter to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The dispatcher switch and the target casts stay exactly as they are.

This has to happen together with the sibling classes (InvokeWhenTrueCoroutine, VmsConditionalClick, MultiSlotContent and others). Callers pass these objects to each other as callbacks, so mixed types would stop fitting. Any callers that build SequencedAction with a za.a_2 still need a check. A test should confirm that invoke calls the delegate, performs the target action for each dispatcher, and returns Unit.INSTANCE.